Tests that simulate a player starting to fall-fly have to build the raw entity-action packet by hand each time, repeating the same send call. The new player-check tests need to fire this several times, so the test harness should offer a simple repeatable way to do it.

Right now the test harness exposes a generic send that takes a delay, a packet type and an action. PluginTest calls it twice in a row with ENTITY_ACTION and Vulcan_Mq.START_FALL_FLYING. The upcoming BadPackets4 test sends that same action in batches of two and three, checking the result with an elytra equipped and again while flying. Copying the send line into every one of those spots is noisy and easy to get wrong. The harness already has a similar helper, clicks, which loops over click a given number of times, so I'll add a count-based helper next to it that loops over send with a zero delay.

The harness then imports Vulcan_Mq and PacketType instead of PluginTest, which becomes a single call with a count of two and can drop both imports. Passing zero keeps the loop from running at all, which is fine. The tests that use the helper should check the violation count after each batch, so the helper itself needs no test of its own.